The view classes still read their grid and list colours through the old `ThemeColors` accessor in `com.syvitix.AndroidCore`. The project is moving theme colour lookups to `ThemeManager`, and this sub view is one of many callers that still point at the old class. It should get its header, background, row, text, divider and sub-text colours from the same theme source as the other views. That keeps theming consistent and lets the old accessor go.

In `LoadXtColorSet` this view fills `mListHeadBkgColor`, `mListBkgColor`, `CLR_ROWBKG`, `CLR_HEADTXT`, `mListTextColor`, `mListFgxColor` and `mSubTextColor`. Each one is a `ThemeColors.getInstance().getGridColor(...)` call with keys such as "TitleBarBackColor", "OddRowBackColor" and "StockCodeColor". The need is not a bug here. The colour lookups are moving to `ThemeManager`, and `TableListView2`, `ZxgEditView`, `UIHqLzbkxxView` and `ZxgListView` get the same import and call-site swap. So the smallest consistent step is to change the import and the receiver of each `getGridColor` call and keep every key string exactly as it is.

I am not adding a local alias or caching the instance in a field. That would make this file look different from its siblings for no gain. The key names stay the same, so I still need to check that `ThemeManager.getGridColor` has the same signature and return type and resolves these particular keys; "TitleBarBackColor", "TitleBarTextColor", "OddRowBackColor", "StockCodeColor" and "TxtColor" are the less common ones. Any further files that import `ThemeColors` must be switched too before the old class can be dropped. A useful check is that the colours this view shows under each theme match what they were before. The build should also fail loudly if any `ThemeColors` reference is left.